The collection screen's network code refers to Volley through short, unclear class and member names (m, p, k, g, u, r and methods all called a or b) that do not match the library's public API. It should be written against Volley's published classes so it reads clearly and builds against the library. There is also a display bug: if a category's response contains an element without an "icon" field, the grid never updates and keeps showing the previous category. That response should still replace the grid with whatever items were read before the bad element.

Today fetchItems builds a request of type m with an inline response listener. The listener walks the JSON array and, depending on AppData.category, calls the matching setter on an ImageItem and adds it to items. Only after the loop finishes, and still inside the try, does it build a new CollectionAdapter, set a two-column GridLayoutManager, attach the adapter and call collectionAdapter.e(). The anonymous subclass overrides a(k) to build a cache entry, plus a(u), a(JSONArray) and b(u), and the request is queued with r.a(context).a(request).

The display bug comes from where the binding sits. getString("icon") throws JSONException on an element without that key. Control then jumps to the catch, which only prints the stack trace, so the adapter is never replaced and the old category's grid stays on screen even though items already holds part of the new category. I want the binding to run after the try/catch, so it happens whether the loop finishes or stops early. That also covers an empty array, which should bind an empty grid. I would rather not skip bad elements and keep going: that changes which items appear, while the wanted outcome is only that the new category replaces the old one. The error listener stays empty, so a failed request still leaves the grid as it is.

For the naming, I map each short name to the Volley type it is used as, based on how it is used. m becomes JsonArrayRequest. p and p.a become Response and Response.success/Response.error. k becomes NetworkResponse, with a and b as data and headers. The entry type becomes Cache.Entry, with a, c, d, e, f and g as data, serverDate, lastModified, softTtl, ttl and responseHeaders. The overloads of g.a become parseCacheHeaders, parseDateAsEpoch and parseCharset on HttpHeaderParser. u becomes VolleyError, d.a.a.m becomes ParseError, and r.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). The overrides become parseNetworkResponse, deliverError, deliverResponse and parseNetworkError, and the last three still just call super. The adapter's e() becomes notifyDataSetChanged(). The fragments already use getInstance on NetworkQueues, and switching to it would stop this activity from creating a new queue on every tap. That is a behaviour change, though, so I keep a fresh queue per call for now and note it as worth a look.

The cache logic should keep its meaning. If parseCacheHeaders returns null, a blank entry is used. ttl is set to now plus one week and softTtl to now plus one hour. serverDate and lastModified are set only when the Date and Last-Modified headers are present. The response headers are copied over, and the body is decoded with the parsed charset. An unsupported encoding or a body that is not an array comes back as a wrapped ParseError instead of being thrown.

The field changes from category to selectedCategory at every write in the button listeners and every read in the response handler. AppData must declare that name, so it probably changes alongside this, and I need to check that nothing else still reads the old field. The category checks compare strings with ==, which works only because both sides are the same interned literals. That stays fragile and deserves its own look.

A test should feed a category response whose second element lacks "icon" and check that the grid shows the first item, not the previous category. An empty array should produce an empty grid. The cache entry built from a response should have ttl and softTtl offset by a week and an hour from the same now, and should pick up serverDate only when a Date header is present.